The app needs to send the answers of the unsubscribe survey to the same backend endpoint that receives normal poll results. Today only the regular poll flow can post answers, and its payload always carries the event type "finish" and returns an untyped result. The unsubscribe screen must post the chosen answers and any free-text reply with an event type the caller chooses. It must get back a result it can treat as a boolean success. The payload must otherwise match the poll format exactly, so the backend and its logs treat both the same way.

Right now `sendPollResult` builds its whole JSON body inline inside `Observable.fromCallable`. That body holds the answer indices as strings plus the free text as one extra entry when `StringUtils.nonBlank(text)` holds, keyed by the poll id. It also holds the fixed `campaignId` and `orderId` of 9999999, the `uid`, a hard-coded `type` of "finish", `slide` 1 and an optional `partner_id`. It then hands the body to `RequesterCallable(logRequest, 0).call()`. The unsubscribe survey needs this same body, but the type has to vary, and nothing else is exposed to build it.

I could copy the block into a second method, but then the two payload formats would drift apart. I could also add a type parameter to `sendPollResult` itself, but its signature carries `promocode`, `contentId`, `ver` and `version`, none of which the body uses. Changing that signature would also touch every existing caller. So I pull the body construction into a private helper that takes the poll id, answers, text, uid and type. `sendPollResult` passes "finish" to it, so its behaviour stays the same. A new public method passes the caller's type through. The new method casts the callable's result to `RequestResult<Boolean>` under `@SuppressWarnings("unchecked")` so the unsubscribe screen gets a typed stream. Whether `RequesterCallable` really produces a `RequestResult<Boolean>` for this request still needs checking. If it returns a `RequestResult` with a different payload type, the cast only fails when a subscriber reads the value.

The edge cases carry over unchanged. A null `answers` counts as zero answers. A blank text adds no extra entry. A non-blank text goes at index `answerCount`. The `JSONException` is still caught and printed, so a partial body could still be sent. I keep that as it is rather than change error handling inside a refactor.

Nothing else in the file should need to change. The unsubscribe screen still has to be wired up to call the new method with its own type string. A test should build the body through both entry points and check a few things. For the same inputs, `sendPollResult` must produce exactly the old body with type "finish". The unsubscribe call must differ only in `type`. The free-text entry must appear only when the text is non-blank, and null answers must give an array holding just the text or an empty array.